The chat screen's data binding class, and several sibling binding classes, talk to the data binding runtime and annotate nullability through names that are unclear: methods such as e0, c0, H0, j0, p, b1, G0, I0, w0, s and h0, types like i_2, l_2 and k_2, and annotations b.h0_2 and b.g0_2. They don't line up with the androidx data binding API, so the classes are hard to read and hard to check against the library's behaviour. I want these bindings expressed in the library's real method, type and annotation names, with unchanged behaviour, and with comments that still point at the right methods.

JalrovikChatBinding2 sets up eight binding slots. Slot 1 embeds public_title_layout as slot 4 and slot 2 embeds include_emoji_layout as slot 5. It registers views found by id, passes 2 as the local field count to the superclass, and tags the root and its views before forcing a first rebind. The logic is plain generated data binding. Every call into the base class goes through a name whose meaning is unclear: h0 maps the view tree, G0 attaches an included binding, I0 tags the root, e0 invalidates, w0 requests a rebind, c0 reports pending work, and s runs an included binding's pending bindings. The annotations b.h0_2 and b.g0_2 sit where nullable and non-null markers belong.

The cause is that the binding speaks a vocabulary that is not androidx.databinding's. The methods it overrides are ViewDataBinding's own: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable. Its helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Its types are IncludedLayouts, DataBindingComponent and LifecycleOwner. I'll use those names directly and annotate with androidx.annotation.Nullable and NonNull, which are what data binding code normally uses. I could add thin aliases that forward the odd names to the real ones, but that keeps two vocabularies alive. Renaming straight to the library API also makes every @Override a real compile-time check against ViewDataBinding, so a mismatched signature fails the build.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x10, the "everything" bit, then invalidates both included bindings and requests a rebind. hasPendingBindings is still true if this binding's flags are non-zero or either include has pending work. setLifecycleOwner passes the same owner to super and both includes. executeBindings still clears the flags under the lock before running the includes, so a change raised during the pass sets a bit for the next one. setVariable still accepts only ids 1 and 2 and returns false otherwise. The comments that name p() or j0 have to follow the rename, or they will point at methods that no longer exist.

The setters for the chat callback and chat activity currently write mChatCallback and mChatActivity. I'm switching them to chatCallback and chatActivity. Those fields are declared in JalrovikChatBinding, so that class probably needs the matching rename, and I still need to check it. The same also goes for any generated or hand-written code that reads the old names. The two-argument constructor's DataBindingComponent parameter stays nullable and the root stays non-null.

The sibling bindings need the same treatment: AvailableCmrBinding, PraiseReceivedBinding, CountryCodeSearchBinding and others. I want every concrete binding on one vocabulary, because one leftover call through the old names would break once the base class only exposes the real API. Their class comments mention e0() when explaining dirty bits, so those need updating too. In PraiseReceivedBinding the reference to f1 becomes updateRegistration. Dirty bit values and masks must stay as they are.

The main check is that the project compiles with every override resolving against ViewDataBinding. Beyond that, a test should inflate the chat layout and confirm a few things. hasPendingBindings is true right after construction. Executing pending bindings clears it for this binding and both includes. Setting a lifecycle owner reaches both included bindings. setVariable returns true for ids 1 and 2 and false for any other id. The callback and activity setters store their values without marking anything dirty.